The direct adapter passes each ad load through to the caller's load callback, wrapping the loaded ad in its Direct… type. Its success handlers promise to always hand back a callback object, but the caller is allowed to return none, and the ads themselves already cope with having none. As things stand, that mismatch can stop the adapter from compiling or make a load fail at the moment it succeeds. Every ad format the adapter supports should pass the caller's result through unchanged, whether or not there is a callback, so loading through the direct adapter works the same as loading directly.

The direct adapter hands every load to a delegate. It gives the delegate an anonymous MediationAdLoadCallback that wraps the loaded ad in a Direct… class and forwards it to the caller's callback. The value the caller returns from onSuccess goes back to the delegate unchanged, and the comment on the banner case relies on that: the delegate reports events through the caller's callback. Each override declares its return type as a non-null MediationCallback, yet the body just returns callback.onSuccess(...).

The load callback contract most likely treats that result as optional. The ad classes that receive it assign it with a safe cast, for example callback.onSuccess(this) as? MediationInterstitialCallback, into a nullable mediationCallback. They also invoke it with ?. everywhere. A caller that is not interested in events can therefore return nothing. If the interface declares a nullable return, the adapter's non-null overrides do not line up with the caller's result. If the result reaches Kotlin without a declared nullability, the override's non-null return would throw when the caller returns null. In that case a successful load would fail at exactly the point it succeeds. I still need to confirm how onSuccess is declared, but the fix is the same in both cases.

The fix is to declare the return type of each override as MediationCallback? so the value goes through unchanged. I considered two alternatives. Forcing it with !! would turn a legal null into a crash. Substituting a do-nothing callback would make the delegate's ad believe someone is listening. It would also break the pass-through the comment describes. The wrapped ads already treat a missing callback as "nobody to tell", so keeping null as null is the behaviour that matches everything else.

The change has to be made in all eight formats: banner, interstitial, native, native reward, carousel banner, carousel native, rewarded and unified. If one is missed, that format keeps the old behaviour and only fails for callers who return null, which is easy to overlook. The onFailure overrides stay as they are, because they return nothing and already accept a nullable AdError. The wrapping itself is unchanged, so the caller still receives only Direct… instances.

I should also check the interface declaration itself, and look at any other adapters or wrappers that implement MediationAdLoadCallback with a non-null return, since they probably have the same problem. The new example activity drives loads through a listener, and the DorvaDor interstitial and rewarded ads use the safe cast. Neither depends on the adapter producing a non-null callback, so I don't expect to touch them.

A test should load each format through the direct adapter with a caller callback whose onSuccess returns null. For each one it should check that no exception is thrown and that the caller receives the matching Direct… wrapper. It should then drive the delegate's ad through its later events, such as showing and dismissing an interstitial or earning a reward, and confirm they do nothing rather than crash while mediationCallback stays null. A second case should return a real callback and check that the delegate's ad stores exactly that instance, so the pass-through of a non-null result is preserved.